When a spiral model's files are loaded after a permission click, the front and back bitmaps are picked by looking for "_b" and "_f" in the full path. If a parent folder's name happens to contain those letters, the wrong images are loaded or one overwrites the other. The pick should depend only on each file's own name.

Right now the loop in PermissionClickListener sets categoryAdapter.fragment.selectedPath to file2's absolute path. It then checks that string for "_b" to fill AppState.spiral_bmp1 and for "_f" to fill AppState.spiral_bmp2. Because the whole path is tested, any directory on the way, whether a storage folder or a category folder, can match. If that directory contains "_b" or "_f", every file in it matches. With both markers in the path, both bitmaps end up as whatever file came last. The fix is to test file2.getName() instead. selectedPath stays the full path, because decodeFile still needs it.

The same pattern sits in CategoryFragment, ModelClickListener and GifItemClickListener, so they get the same name-only check to keep every entry point consistent. A test should put model files under a folder whose name contains "_b" or "_f". It should then check that spiral_bmp1 comes only from the file whose own name has "_b", and that spiral_bmp2 comes only from the "_f" file.